The class that holds the quantity chosen for each ticket while an order is being created is named TicketCategory. The name suggests a grouping or kind of ticket, not a map of quantities, and that misleads anyone reading the order-creation screen or its row binding. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the class's own doc comment says it holds "the quantity chosen for each ticket of an order being created". Internally it keeps a map from ticket id to ObservableLong. Even so, it is called TicketCategory. The fragment keeps one instance in a field named ticketCategory. It calls observe(ticket.getId()) on it to reset quantities, to step them up or down within the min and max limits, to sum the amount, and to build the list of attendees. The row binding for order_create_ticket_layout gets that same instance through setTicketType. I am renaming the class to TicketQuantities and the fragment field to ticketQuantities. Only the type changes in the abstract binding, the Impl's setter, and the cast in setVariable.

I am leaving the variable name ticketType alone, along with BR.ticketType and the setTicketType setter. Renaming them would also mean changing the layout XML. That is a larger change, and it should probably be its own step. The layout's variable declaration needs a check, though: its type attribute probably names the class by its fully qualified name, so it has to be updated, or generated code will still point at the old name. There is no behaviour change to test. A clean build proves the rename, and the existing quantity and amount behaviour should stay as it is.